The liveness face-capture screen tints the status and navigation bars through a class with an unclear name, `com.a.a.a`, and single-letter methods. Nobody can tell which call enables which bar or sets the colour. The screen should use the system bar tint library's own manager class and named methods, with the same behaviour: both bars tinted, fixed grey on Oppo, transparent elsewhere.

Right now, after `setTranslucentStatus(true)`, the activity builds a `com.a.a.a` with the activity, calls `a(true)` and `b(true)`, then calls `a(int)` with either `#B9B9B9` on Oppo devices (via `DeviceUtils.isOppo()`) or the `color_transparent` resource otherwise. The behaviour is fine, but the type and method names say nothing. Because of the overloaded `a`, a boolean call and a colour call look the same. I read `a(true)` as enabling the status bar tint and `b(true)` as enabling the navigation bar tint, and the int overload as setting the tint colour. I'll use the library's `SystemBarTintManager` and its `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setTintColor` methods, which match those roles.

This only works if the library is really on the classpath. The build dependencies still need a look, and so do any other screens that use the same unclear class, so the old reference can go everywhere at once. The Oppo branch and the colour values must stay as they are. A check on a device or emulator should confirm that the status bar shows `#B9B9B9` on Oppo and is transparent elsewhere, and that the navigation bar tint is still enabled.